The trail map screen and several other Compose screens are full of casts that do nothing. The composer parameter, which is already a Composer, gets cast to Composer again. Values read from composition locals are cast to the type they already have: typography, color scheme, context and app colors. State values and lists get the same treatment. This clutter makes long calls hard to read, sets off redundant-cast warnings, and could hide a real type mismatch among the noise. Remove these casts everywhere they appear, with rendering and recomposition behaviour exactly as before.

Right now nearly every composable in TrailMapScreens opens by assigning the incoming composer to a local through a cast to Composer, even though the parameter is already declared as Composer. The same happens in TrailMapContent, TrailMapScreen and DrawMapLayers. Later on, each read of a composition local is wrapped the same way. composerImpl.consume(TypographyKt.getLocalTypography()) is cast to Typography before getTitleMedium, getBodyMedium or getLabelLarge is called. The color scheme lookup is cast to ColorScheme before it goes to ColorSchemeValues.error, surfaceVariant, primary or surface. LocalContext is cast to Context. Outside the locals, viewModel.getUiState().getValue() is cast to TrailMapState, and the for-each loops over getPoints() and getMembersWithPosition() cast to List<TrailPointOut> and List<HouseMemberOut>.

None of these casts change what runs. They only repeat types the compiler can work out on its own. The cost is readability: the ScheduleItemText.Text calls already take close to twenty positional arguments, and the extra parentheses around each style lookup bury the part that matters. The casts also trigger redundant-cast warnings, and a wall of those makes a real warning easy to miss.

The fix is to delete each cast and leave the expression it wrapped as it is. For this to compile, consume must give back a value typed by its composition local, and getUiState must expose a state holder typed as TrailMapState. getPoints and getMembersWithPosition must also return element-typed lists and not raw List. I still need to confirm those declarations, and the build will settle it. If any of them turns out to be raw, that cast has to stay or its source has to be typed first. I won't swap the casts for suppression annotations, because that hides the noise without removing it. I also won't add typed helper wrappers around consume, which would only add indirection for no gain. Other loose typing in these functions, such as the untyped members list and the Pair used for positions, is a separate question. I'm keeping this change to the redundant casts only.

On edge cases: dropping a cast doesn't weaken any runtime check that matters. When a generic method returns T, the compiler still inserts its own checkcast at the point of use. The group keys stay as they are, and so do the dirty-mask arithmetic, the shouldExecute conditions and the argument order and change flags passed to ScheduleItemText.Text and LabelComposables.Label. So recomposition and skipping behave exactly as before. The null handling in the member loop also stays the same: it still reads getLastLat and calls getClass on it, so a missing latitude throws just as it does now.

The same pattern shows up in other files, so I'll clean them in the same pass to keep things consistent. TextContentRenderer has cast composer locals and Typography lookups. WeatherUiKt's CurrentSection, GroupHeader, MetricFilters and ReadingGroups have cast composer locals, and GroupHeader also casts its ColorScheme lookup. UpdateStatusContent casts its composer locals and an AppColors consume. Any further occurrences I find in the project get the same treatment.

There is no new behaviour to test. What needs pinning down is that the project compiles without the redundant-cast warnings and that the existing UI tests for the trail map and weather screens still pass. A screenshot or semantics test of the trail map showing the "of … with a position" count, the notice and error texts and the attribution line would confirm the rendered output is unchanged.